Scroll lambdas like DelayedCallContinuation cannot be built without a TaskContinuation completion, so callers cannot create them up front and invoke them from a real coroutine scope. They should accept a null completion and still run correctly under runBlocking and similar builders.

Both constructors of DelayedCallContinuation take a non-null TaskContinuation and hand it to super(2, completion). The four-argument form sets mode, owner and time. The two-argument form always uses mode 0 and leaves time at 0 until the caller fills it in from the packed offset. A lambda created only to be invoked later has no completion yet, because the real continuation comes in through invoke. The non-null type blocks that. I want to widen only the parameter type on both constructors to TaskContinuation? and leave the field assignments alone. Whether SuspendBlock's constructor already accepts a nullable completion still needs a look, and it may need widening too.

A test should drive both constructors through runBlocking, passing null as the completion. The controller should resume on another thread for non-UserInput priorities so that real suspension happens. The mode-0 call should consume and move 40f. Modes 1 through 3 should each return UnitValue and together add 10f, for a final position of 50f with Default as the last priority.